Named event channels are reached in several inconsistent ways across the app. There are classes called EventDispatcher, EventNotifier, EventChannel, MessageBus and a com.torvara helper EventBus, and accessors named both get and getInstance. That makes it easy to post on one class while a listener registers on another, so refresh notifications like "thread_refresh" and "favorite_refresh" can silently go missing. All posting and registration should go through one shared event bus with one accessor.

In the reply screen, after a reply succeeds, and after a new thread posts (either "post_newthread_succeed" or the moderated "post_newthread_mod_succeed"), the code posts null to "thread_refresh" and "favorite_refresh" through EventDispatcher.get. Other screens use different entry points for the same kind of channel. ForumTopicFragment unregisters its refreshListener from "thread_refresh" through EventNotifier, and ThreadDetailActivity posts "favorite_refresh" through EventChannel. If these are separate registries, a refresh posted here probably never reaches the fragment listening on it. I'm standardizing on unnamed.EventBus.getInstance(name) rather than keeping one of the older names, because getInstance already matches how most call sites are spelled. In this file that means swapping the import and the six post calls. Channel names, the null payload and the ordering after finish() stay as they are.

Other files need the same treatment: the MessageBus users, GiftDialogActivity, HelpViewModel (moving off the com.torvara helper), ThreadDetailActivity, and ForumTopicFragment. I also need to grep for any leftover get( callers. A few unrelated cleanups ride along in other files, such as getForumName becoming getPageName and ItemClickListener becoming AdapterView.OnItemClickListener. A test should check that a listener registered on "thread_refresh" through EventBus receives the event after a successful reply and after both new-thread outcomes, and receives nothing on the failure branch.